The transaction filter adapter in feature_transaction depends on classes that belong to other features. It uses the settings feature's payment-method diff callback and imports a date-range formatter from lending-common. These cross-feature ties couple unrelated modules. The filter list should diff its items with logic owned by the transaction feature and should not depend on settings or lending code.

Today FilterAdapter's companion builds TYPE_DIFF_CALLBACK, OPTION_DIFF_CALLBACK and CHIP_DIFF_CALLBACK from PaymentMethodDiffCallback, with the integer arguments 3, 4 and 5. It also imports formatDateRange from lending-common's application_rejected components. This forces feature_transaction to see into feature_settings and feature_lending_common internals, which is the same kind of leakage being cleaned up elsewhere, such as the NotificationObserver's use of LendingSectionContent. I plan to add a FilterDiffCallback local to the transaction feature and use it for all three constants. What the integer arguments meant is unclear, so before dropping them I need to check whether PaymentMethodDiffCallback's behavior depends on them.

I also need to confirm whether anything in this adapter still calls formatDateRange. If it does, that formatting has to move into transaction code before the import can go. The new callback's areItemsTheSame and areContentsTheSame must handle the mixed Any items the ListAdapter holds. A test should check that identical filter items are reported as the same, that changed items are reported as different, and that items of different view types are never treated as the same.